Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. These are hard to read and easy to get wrong. Each check should state which Android release it means, with no change in behaviour.

In AlarmStartService the small notification icon is picked by comparing SDK_INT with 21. Below that the coloured logo_app from the model package is used, and otherwise logo_app_white. The comment above explains the silhouette rule, but the number itself says nothing. The check just below it already uses Build.VERSION_CODES.N_MR1, so this file mixes both styles. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the strict less-than keeps the same boundary. I am not adding a helper, because the named constant is enough and matches the existing style.

The same swap runs through the other classes: ForegroundService, the fragments, SplashScreen and the @TargetApi annotations in RadiosFragment. Each comparison has to keep its exact operator. For example, 28 becomes P and 22 becomes LOLLIPOP_MR1, and the -1 permission check becomes PackageManager.PERMISSION_DENIED. TimerFragement needs an android.os.Build import. No behaviour changes, so the build plus an icon check on devices on either side of API 21 is enough.